The business-name bottom sheet's Hilt injector casts the provided dialog helper to ErrorResponseHandlerBuilder, but the app component supplies it from promptDialogHolderProvider. The injected field and provider should agree on PromptDialogHolder, so injection works without a type mismatch when the sheet opens.

In Hilt_BottomSheetBusinessName, the injection code reaches the AppComponent through CompositeHandler. It sets name.appRepository from appRepositoryProvider, then sets name.errorResponseHandlerBuilder from promptDialogHolderProvider and casts the result to ErrorResponseHandlerBuilder. The provider's name says it supplies a PromptDialogHolder, so the cast and the import probably name a type that provider no longer gives. That would break the build or throw at runtime. The fix is to import PromptDialogHolder and cast to it. I am keeping the field name errorResponseHandlerBuilder as it is, because renaming it would also force changes in BottomSheetBusinessName and every place that uses the field.

The sibling Hilt_BottomSheetBusinessAddress has the same cast for address.errorResponseHandlerBuilder and needs the same edit. I still need to confirm that the field is declared as PromptDialogHolder or a supertype of it in the fragment class, and that no other injector still casts to the old type. A test should open each sheet and check that errorResponseHandlerBuilder is a non-null PromptDialogHolder.